The URL classifier still points at the old home of AppleSignInHelper and reads string resources through MujiApplication's old context field. After the shared helpers were moved and the application context field was renamed across the app, this class must follow the new names so it builds and behaves the same.

UrlClassifier imports AppleSignInHelper from app.web. stripLocalePrefix builds "/location/language" from two string resources by reading them through MujiApplication.d. The helper now lives in app.util, which is the package the web fragment and product detail screens import it from. The application-wide context is now referenced as MujiApplication.appContext, the field the splash screen, FCM service and web fragment use. Probably this file no longer compiles against either old name, so I switch the import and both getString calls to the new names. Nothing about the URL logic changes. The prefix check with startsWith, and the replace that removes every occurrence of the prefix, stay as they are.

I could route the lookups through the new StringResolver.resolve. But the rest of the app calls appContext directly, and keeping that form here is the smallest edit. Other callers of the old names still need a look. A test should check that a URL beginning with the locale prefix comes back stripped, and that one without it comes back unchanged.